In the grid layout, rows sized to their content come out with the wrong height whenever a child's height depends on its width, such as wrapping text. Those rows are sized before the column widths are settled, so they end up clipped or padded. Rows should fit their content at the final column widths. Separately, a row or column entry with no definition should not crash measurement.

Right now onMeasure sets measurePrefChild, calls measureChildren once, clears the flag, and only then calls calcRowHeights. During that single preferred pass, the preferred heights that a content-sized row (size type 2) records are measured without the colWidths of this pass, because calcColumnWidths is called only after the children have been measured. A wrapping child therefore reports a height for a width it won't actually get. My fix is to do a second preferred pass. After the first pass fills in the preferred column widths, I compute colWidths from widthContentSize, colList and colGap, clear rowPrefHeights so the old values can't survive, and call measureChildren again while measurePrefChild is still set. I'd rather do that than reorder the whole pass, because content-sized columns need the first pass to exist at all. The cost is measuring every child twice.

In the child-measure path, rowList.get(params.row) or colList.get(params.col)[0] can be null, and dereferencing it would throw. I'm adding null checks so such a row or column is simply treated as not content-sized. It's probably worth checking whether the column-preferred data should also be reset before the second pass, since only rowPrefHeights gets cleared. A test should place a wrapping text child in a content-sized row under a fixed-width column and assert the row height matches the wrapped text. It should also cover a null row or column entry.